Tapping an ad banner on the watch screen does not go through the shared link handling that other links on the screen use. It only forwards the banner's action, program and link. Banner taps should hand the banner's full payload to that shared handling, so all link types behave the same way.

Right now each banner image gets its own WatchLinkClickListener. It is built from banner.optString for "action", "program" and "link", so any missing key quietly becomes an empty string. Any other data in the banner never reaches the click handling. This also keeps a separate routing path just for banners. I want the click to pass the banner's payload to the fragment's shared link handler through its onPayload entry point, using a lambda on setOnClickListener. That is simpler than keeping a special listener class that only understands three fields.

The lambda captures bannerText. I have to make sure that value is this banner's own payload, probably its serialized JSON, and not text left over from another banner. The shared handler then has to cope with payloads that lack action, program or link. The WatchLinkClickListener import goes away here. I still need to check whether anything else uses that class before deleting it. A test should confirm that a tap on a banner calls the handler exactly once with that banner's payload.